On the unapplied-bills screen, toggling the select-all checkbox ticks every row, but the rest of the view does not follow. The displayed total and related state stay stale. Reloading also leaves earlier selections behind. The page should always reflect what is actually selected. The fragment also needs to be creatable with no arguments.

In the select-all checkbox listener, I set every entry of selectList to the checked state and call billAdapter.notifyDataSetChanged(). That refreshes the rows but never updates the summary UI. changeView() probably recomputes things like tv_bill_money and selectedMoney from the selection. It likely runs after single-item toggles already, so select-all should call it too, right after notifying the adapter. I'd rather reuse that than duplicate the total calculation inside the listener. I still need to check that changeView() copes with every item flipped at once and with an empty list.

In progressSuccess, the refresh path clears dataList and selectList, unchecks select-all and zeroes selectedMoney. It leaves selectedList untouched, so bills chosen before the reload linger and can pollute the next total or submission. I'll clear selectedList there as well. The fragment also gets an explicit public no-argument constructor so the framework can re-instantiate it. A test should check select-all then deselect-all updates the total, and that a reload starts with nothing selected.